When a user cancels an opus post while its upload is still in flight, the upload callback still goes on to put the post, so a cancelled post can be published anyway. Adding and removing posts can also happen from different threads at once, which risks corrupting the pending list or crashing. Cancelled posts must stay cancelled, and the list must stay consistent.

Inside the upload's onSuccess callback, the code moves straight on. It sets info.mState to SUATUS_PUTTING and loops over info.uploadData.files to post the work. It never checks whether the user cancelled in the meantime. The info object already carries a cancelled flag, so the fix is an early return at the top of onSuccess when info.cancelled is true. That way no state change and no put happen. Probably other async callbacks, such as failure or progress paths, deserve the same check, and the place that sets cancelled needs a look to confirm it runs before this point.

mPostList is a plain list. postOpus does a remove-then-add, and removePostOpus walks the list by index and removes an element. If these run on the UI thread and the upload handler's thread at the same time, the walk can skip entries or throw. I wrap both bodies in synchronized (mPostList). removePostOpus is called from inside postOpus's block, and Java monitors are reentrant, so that nested lock is fine. I also drop the size() > 0 guard, since the loop handles an empty list anyway. Any other reader of mPostList should probably lock on the same object. Tests should check two things: a post cancelled before upload success is never put, and concurrent postOpus and removePostOpus calls leave exactly one entry per id.